The overlay view base class has two hooks whose names don't match what they do. `setZoom` actually sets content opacity, and `setCurrentPage` actually sets content colour. Anyone reading or subclassing these views gets misled. Please rename them so their names describe opacity and colour. Behaviour should stay exactly as it is in every subclass and caller.

Right now `OverlayFrameView` declares two empty hooks. Its own Javadoc describes `setZoom(float)` as the content's opacity from 0 to 1, and `setCurrentPage(int)` as the content's colour. `TypoView.setAlpha` calls `setZoom(alpha / 255f)` and `TypoView.setColor` calls `setCurrentPage(color)`. Every subclass overrides both to push alpha and text colour onto its labels, including QuadTextPanel, DualTextView, StackedTextView, the banner views, the triple and choice views and probably others. In QuadTextPanel even the comment on the initial tint says `setCurrentPage` swaps in "the page colour", which is just the misleading name leaking into the docs. The fix is to rename both methods to `setContentOpacity` and `setContentColor`.

This has to be a rename, not new methods that delegate to the old ones. Keeping both names would leave the confusion in place. It would also risk a subclass overriding only one of them and silently losing updates. The rename therefore has to land in the base class, every override, and the `TypoView` callers at the same time. Any missed override would stop receiving calls. `@Override` on each method will make a miss a compile error. I'll also rename `zoom` parameters to `opacity` and fix the QuadTextPanel comment.

The null guards, which cover calls made before `buildViews` or `buildLayout` runs, stay untouched. A test should check that `TypoView.setAlpha` and `setColor` still reach the subclass labels.